The FloatWebActivity_ intent builder names its setters plainly `height`, `url` and `width`, unlike the prefixed names the other activity builders are moving to. I want the prefixed names `withHeight`, `withUrl` and `withWidth` available, while every existing caller of the old names keeps working unchanged.

Right now IntentBuilder_ in FloatWebActivity_ has three setters, height(int), url(String) and width(int). Each one puts its value under the extra key of the same name, "height", "url" or "width", and returns the builder cast back to IntentBuilder_. Other activity builders are being given prefixed setter names like withActivityId, setColumnId and putPhone, so this builder should follow. I'll use the with- prefix here, as VipTreasureActivity_ and MusicSingerDetailActivity_ do.

I won't just rename the methods, because callers elsewhere in the project probably still use height/url/width, and renaming would break them. Instead the with-methods take over the actual super.extra calls, and the old names become one-line delegates to them. That leaves a single place that writes each key. The keys and the int/String parameter types must not change, since the activity reads these extras back by key. A test should check that both the old and the new name put the same value under "height", "url" and "width", and that chaining still returns the builder.